The photo editor now opens as a launcher tool, and it puts a PhotoCanvasView over its picture without any page behind it. Asking that canvas for its scale then fails instead of quietly doing nothing. The editor should open and lay out cleanly, with no overlay sizing.

PhotoCanvasView.unit() casts page.extraState to a Bitmap. It returns 0 when there is no bitmap or the view has no size. Otherwise it fits the bitmap into the view and works out pixels per image unit. The image is taken as 1000 units wide. The code assumes page is always set. The photo editor builds its canvas with no page, because it shows the picture in its own preview. So the first time anything on that canvas calls unit() it dereferences null. That probably happens in draw or touch handling. Now that the editor is reachable as a launcher tool, that path runs.

The fix is to treat a missing page the same as a missing photo: when page is null, use a null bitmap and return 0. Callers already deal with 0, so they need no change. I could instead give the editor a dummy page, but that would spread fake state into the overlay's data. Other getters that read page, such as the text-layer list cast, probably need a look too. A test should open the photo editor tool, lay it out and draw it without crashing, and check that unit() returns 0 there.